In settings, clearing the cache hides the progress indicator and shows the "clear finished" toast right away, before the cached files have actually been deleted. The progress should stay up until deletion completes, and the toast should appear only when the cache is really empty, so users aren't misled.

Inside the delayed callback, which runs 1000 ms after the user confirms, I start a background Thread that calls FileManager.clearCacheFiles(). Then, without waiting, the callback itself calls removeProgress and showToast with str_clear_finish. The thread has only just started, so the user sees "finished" while deletion is still going on. A large cache makes this gap obvious.

My fix moves those two UI calls into the thread, after clearCacheFiles() returns, wrapped in runOnUiThread so they still run on the main thread. Calling them directly from the worker thread would touch views off the UI thread. I'm keeping the existing thread and the 1000 ms delay instead of switching to another async mechanism, because the fix is only about ordering.

One edge case remains: if the activity is finishing when the work ends, removeProgress may touch a dead window. That still needs a look. A test should confirm that the toast appears only after the files are gone.